The white uploader theme keeps the default theme's white text, so on its white background the emphasis text, the body text and the uploader name can't be read. The white theme should use dark text that stays legible, while keeping the default's other typography.

Right now `WhiteTheme` builds `UploaderThemeData` with only `background` overridden to `BackgroundFactory.fromColor(Color.White)`. Its doc comment says the white-text styles stay as they are, so every text style is inherited from the default. The default was made for a darker backdrop, which gives white text on white and leaves the uploader card unreadable.

I'll keep the white background and override the three text styles by copying them from `defaultUploaderTheme` and changing only `color`: black for `emphasisTextStyle` and `uploaderNameStyle`, dark gray for `bodyTextStyle`, so the body text stays a little quieter. Copying keeps the default's font size, weight and other settings, which writing new styles from scratch would not. I'll also update the doc comment to match. I should check whether `UploaderThemeData` has any other colored fields, such as icons or dividers, that also assume a dark background. A test should pin down that the white theme's text colors differ from the default's and that the other style attributes still match the default.